On the OAuth account management screen, unbinding or binding a third-party account (QQ, WeChat, Weibo) can crash or silently fail when the user leaves the screen before the server answers. When the network callback arrives after the fragment has been detached, the code that shows the result toast and updates the locally stored binding record has no host activity to work with. The server-side outcome should still be reflected locally, with the toast still shown, whenever the user leaves the screen before the reply arrives.

Right now the unbind path and the bind path both start an asynchronous Retrofit call through DDApiClient.getService and handle the outcome in anonymous Callback implementations. Inside those callbacks every use of a Context goes through getActivity(): AppPreferences.removeOauthAccount and saveOauthAccount, and each Toast.makeText for success, failure, error code 51 (already bound elsewhere) and 91. The callback runs whenever the response comes back, which may be long after the user has pressed back or rotated the screen.

The cause is that getActivity() on a support Fragment returns null once the fragment is detached. Toast.makeText with a null context throws, and AppPreferences probably dereferences the context to reach SharedPreferences, so it would fail too. Worse, on unbind success the server has already dropped the binding, but if the local removal does not happen the next visit would still show the account as bound; the same goes for the bind success path, where the save comes after the label update.

My fix is to read getActivity() once, before the request is fired, into a final FragmentActivity local named activity, and have the callbacks use that captured reference instead of calling getActivity() again. That needs an import of android.support.v4.app.FragmentActivity. I considered guarding each callback with isAdded() and returning early, which the fragment structure suggests, but that would skip the preference write and leave the local record out of step with the server, which is exactly what I want to avoid. Capturing the activity keeps a reference alive for the length of one request, which is a brief, bounded retention and acceptable here. The getActivity() calls made before the request — reading the open id and passing a context to DDApiClient.getService — run synchronously while the fragment is attached, so I leave them as they are.

Some edge cases remain. updateAccountItem, hideLoading and the field assignments like qqAccount = null still run after detachment; I am not changing them, and whether updateAccountItem touches views that are gone after detachment still needs a look. Showing a Toast from an activity that is finishing is generally tolerated, and persisting preferences through it works since it only needs the context. If getActivity() were already null when the click handler runs, the capture would be null too, but at that point the earlier getOauthOpenId call would have the same problem, so this does not introduce a new failure.

A test should start an unbind, detach the fragment before the mocked callback fires, then deliver success and assert no exception is thrown and that AppPreferences no longer holds the account. The same for bind success (account saved) and bind failure with codes 51 and 91 (account removed, no crash). Also check the attached case still shows the toasts and updates the labels as before.